The shared helper classes (dialogs, network error handling, preferences, numbers) are split across several packages, and each one goes by more than one method name. Screens import from whichever copy was around when they were written. The address list screen still uses the old package and the old method names. It should move to the single consolidated utility package and its current method names, so that every screen builds against one helper set and the duplicate copies can be retired.

The address list fragment imports DialogUtils and NetErrorHandler from app.base.utils. When a delete swipe hits a non-default address, it asks for confirmation through DialogUtils.showOptionDialog. A failed delete request goes to NetErrorHandler.onRequestFailed. The other screens being migrated now import from app.kit.utils, where the confirm dialog is showConfirmDialog and the failure handler is handleError. Some of them previously called it handleFailure. So this file has to point at the same package and names, or it ends up as the last user holding the old copies alive.

I am changing only the imports and the two call sites, keeping the same arguments and the same lambda shapes, (dialog, which) and (call, error). I am not adding an adapter in the old package, because that would keep the duplication the consolidation is meant to remove. The existing comment says the captured position is read again on confirm, so a reload can point at another item. That is a separate issue, and I am not touching it here. I still need to check that showConfirmDialog passes HHSoftDialogActionEnum.POSITIVE the way showOptionDialog did. For a test, I would confirm that deletion still runs only on the positive action and that a network failure still reaches the handler.